Result helpers are spread across several packages (util, result, outcome, event), each with a slightly different API: functions versus properties, and errorOrNull versus exceptionOrNull. We want one shared result API that every fragment uses, so call sites look the same and don't drift apart.

In the onboarding fragment, sign-in currently imports isSuccess and isFailure from the util package and calls them as functions. Other fragments pull the same idea from result, outcome or event. The names differ between packages, and one of them uses errorOrNull where the others use exceptionOrNull. The cause is that there is no single home for these helpers. I'm consolidating on app.event, where isSuccess and isFailure are properties, so this file switches its imports and drops the call parentheses. The branch logic stays as it is: success navigates to completeAction, failure shows signInResult.exception, and any other result does nothing.

Every importer of the old packages has to move with it. That includes the MFA base fragment, change password, add ID, add login, home page selection (ResultState becomes Resource) and rate app. I'd probably keep the old packages only if something outside the fragments still needs them, and I still need to check that. Whether signInResult.exception compiles against the new type also needs a look, since the smart cast may change. A test should pin down the three-way outcome: success navigates, failure shows the error, and a neutral result does neither.